On the boss deal detail screen, picking a preset period through the "请选择时间段" time selector keeps any custom start and end dates chosen earlier, so the request mixes both filters. Picking a period should drop the custom range so results match the chosen period only.

Right now `selectTime()` opens a `SingleChoiceDialog`, and its `OnChoice` callback sets `timeData` and `timeWith` from the picked item. It then updates the header title for type 1 or 4. It never touches `start_time` or `end_time`. The method's own doc comment says this differs from the popup path, which does clear them. So after a user sets a custom range and then picks a preset, the stale range is still sent with the new `timeWith`, and the list does not match the label in the header.

The fix is to reset `start_time` and `end_time` to empty strings in the callback, right after `timeWith` is set. That makes this path behave like the popup. I'll also rewrite the doc comment so it describes the new behaviour. I'm clearing the fields rather than changing how the request is built, because other paths probably rely on those fields being sent when they are set. The reset uses an empty string, which the popup presumably uses too; that is worth a check. A test should set a custom range, call the preset choice, and confirm the request carries only `timeWith`, with `start_time` and `end_time` empty.